The AQI gauge jumps backwards when AQI goes just past 300, and can overflow past full for very high readings. Separately, when a weather refresh returns a null result, the refresh spinner keeps spinning and the dialog stays up. Both should behave sensibly.

Up to 300, progress is 2/3 + (aqi - 200)/600, which reaches 5/6 at 300. The branch above 300 restarts from 2/3 with (aqi - 200)/800, so 301 maps to about 0.79, below 300's value. It also passes 1 once AQI goes above roughly 467. I will anchor that branch at 5/6 and measure from 300, keeping the existing 800 divisor so the scale stays continuous. I will wrap it in Math.min(1f, …) so extreme readings pin the gauge at full instead of overshooting. A test should check that 300 and 301 are monotonic, and that a large AQI gives exactly 1.

In the response callback, the delayed dismissAndProceed and refreshLayout.setRefreshing(false) sit inside the enclosing block. The comment there says the spinner only stops for a non-null result, which leaves it running for a null one. I will move both calls after that block so they always run. initData stays guarded by its own null checks. A test should feed a null result and confirm the spinner stops.